RegisterNew launches its validation-code screen and recognises the result using the bare number 113, and several other screens hardcode their own request codes in the same way. Each code should have one named, shared definition, so that launch and result handling cannot drift apart and the codes are easy to check for collisions.

Right now RegisterNew calls startActivityForResult with the literal 113 and switches on case 113 in onActivityResult. A comment says the two must match, and that comment is the only thing holding them together. The same pattern repeats across the app: 112 for opening RegisterNew from the gesture screen, 27, 25, 70, 92, 115, 60, 86, 36, 32. Nothing shows which numbers are taken, so a new screen could reuse one by accident. I'll refer to a named constant, CommonUI.REQUEST_CODE_TO_VALIDATE_CODE, at both sites. CommonUI is already the shared UI helper, so it's the natural home, and it beats a private constant in RegisterNew because the point is to see every code in one place.

The constant's value has to stay 113 so behaviour doesn't change. The same sweep covers the other activities, each with its own constant kept at its old value. The comment that mentions 113 is now out of date and should be updated. A test should confirm that after a RESULT_OK from the validation screen the existing "back" handling still runs. It should also check that the constants in CommonUI are all different from each other.